The certification screen, like the other auth screens, sends its requests through the generic framework `post` helper and not through the app's own networking layer. Its calls should go through the app-level `post` in `com.yz.arcEducation.mananger.net`, so request handling stays consistent across the app.

Right now this certification activity imports `post` from `com.wellanix.framework.net`. Its file upload already goes through `postUpdataFile` in `com.yz.arcEducation.mananger.net`. So one screen uses two network layers. The education-auth and teacher-auth activities have the same split, and I'm moving them over too. The app package probably has its own `post` extension with a matching call shape, so the fix should be just an import swap. The call sites can likely stay as they are, but I still need to check that the app version takes the same generic type, URL, params map, `loadingType` and callback parameters.

If the app `post` differs in how it reports errors or shows loading, this screen's behaviour changes. I'll check the auth submit flow by hand, including a failed response, to make sure messages still show. Other screens that still import the framework `post` need a search. The bank-card code-sending path is moving to `SmsHelper` in the same effort.